The audio and ad-layout helpers in AppUtils have accumulated clutter. Some error logs use a hard-coded "spot.AppUtils" string while the rest of the class logs under its TAG. The ad layout sizing carries a width variable that only copies another, and names ending in "Refactored". The game-item lookups cast values that are already strings. The wanted outcome is the same behaviour, with every error log from this class under one tag, plain variable names in the ad sizing, and no redundant casts. This makes the class easier to read and to filter in logcat.

Right now the four error paths in playSoundEffect, playMusic, stopSound and isMusicPlaying pass the literal "spot.AppUtils" to Log.e. The ad layout code logs "Unknown parent type" with TAG. That leaves two tag spellings in one class, and anyone filtering logcat by TAG misses the media errors. I want all of them on TAG. One thing needs a look first: whether TAG's value equals "spot.AppUtils". If it differs, existing log filters for the old string stop matching the media errors, so I should confirm before assuming nothing visible changes.

In the ad setup, adsWidthPixels comes from the display metrics and is then copied straight into adsWidthPixelsRefactored, which nothing else modifies. The height is held in adsHeightPixelsRefactored. I'll drop the copy and use adsWidthPixels directly. I'll rename the height to adsHeightPixels so the pair reads naturally. Both values feed the RelativeLayout.LayoutParams or LinearLayout.LayoutParams for layout_ads, and the height also feeds the offline custombanner ImageView, so each use has to follow the rename. The computation itself stays as it is. The width is still the full screen width. The height still goes through Integer.parseInt on R.string.adsHeightDp, which throws on a non-numeric value. The exact canonical-name comparison on the parent class also stays, so subclasses still fall through to the log line.

For game items, gameItems.get(...) is cast to String, and in the enumeration loop the key is also run through toString(). If gameItems is typed with String keys and values, as the Enumeration<String> from keys() suggests, both the cast and the toString() add nothing, and I can remove them. I should check the field's declared generic types. If it were raw, dropping the cast would not compile. The stored name is still used directly as a boolean preference key alongside "musicOn", "soundOn", "adsOn" and "dbversion", and that constraint is untouched.

I'm not reworking the exception handling itself, for example logging the throwable instead of getMessage(), or the odd missing separator in the stopSound message. That would change log output beyond the tag, and this pass is meant to be behaviour-neutral. The same goes for replacing the class-name string compare with instanceof. It reads as an improvement, but it would change which parents get new layout params, and that is a behaviour change for another time.

The tidy-up spreads to callers in the same spirit. ChooseLevel stops declaring its own local key string and reads the level action through a key on AppUtils, so I need to make sure that key exists there with the value "LEVEL_ACTION" that PlayLevel puts into the result. ChooseLevel and PlayLevel also read view tags straight from the View instead of casting to ImageView first. PlayLevel loses unused local dp conversions and some redundant float casts. None of these should alter results.

Since this is meant to change nothing observable, tests should pin current behaviour. For each supported parent type, layout_ads should get params of full screen width and the dp-converted height. The offline image should still get that height. Saving an item and listing purchased items should still produce the same "name;" string. A forced failure in playMusic should still reset the player and log under the class tag.